The main activity carries a batch of compiler and lint warnings that hide real problems: an import that is no longer used, a fully qualified animator type, a local that only re-declares the `windowManager` property, throwaway locals around the live-list statistics call, a cast to Serializable that adds nothing, and `+ ""` appended to a value that is already a string. Other screens in the project are getting the same kind of cleanup. The activity should read cleanly and compile without these warnings. Tabs, the room list passed to the live room, statistics reporting and socket login must behave exactly as they do now.

The activity works, but several spots are redundant. `rotationAnimator` is declared with the full `android.animation.ObjectAnimator` name. In the tab setup, `val windowManager = windowManager` shadows the activity property with itself just before `defaultDisplay` is read. After the web dialog is set up, the statistics call builds `repo`, `userRepo` and `userId` as `var`s that are used once and never reassigned, then calls `liveListStatistics(userId, "2", "mrhl").subscribe()`. The live-room navigation casts `parmList as Serializable`. The socket login passes `UserInfoManager.userId.toString()+""` to both `SocketIOUtils` and `SocketIOUtilsNew`.

None of these changes behaviour, so I want purely mechanical edits. I drop the shadowing local and read `windowManager.defaultDisplay` directly. I chain the repository lookup straight into `liveListStatistics(UserInfoManager.userId, "2", "mrhl").subscribe()`, keeping the same arguments and the same subscribe. I drop `+""` because `toString()` already gives the same string. I remove the Serializable cast and, since nothing else in the file seems to use it, the `java.io.Serializable` import as well.

Some of these edits depend on code outside this file. Writing the bare `ObjectAnimator` only compiles if `android.animation.ObjectAnimator` is imported, or gets imported, and there is no other `ObjectAnimator` that could clash. Removing the cast is only correct if `parmList`'s declared type already implements Serializable, probably as an ArrayList. I need to check that, and also check that `withSerializable` still resolves to the same overload without the cast. I considered keeping the statistics locals as `val`s instead of chaining. Since each value is used only once, the chain is simpler and the result is the same. The other files in this batch get the same kind of treatment: shadowing locals removed, redundant casts dropped, builder chains inlined.

A build should show that these warnings are gone and nothing new appears. I should also confirm behaviour stays the same. The bottom tabs should lay out at the same screen width. Opening a room should still pass `ROOM_LIST`, `liveModel` and `entenModel`. The statistics request should still go out with "2" and "mrhl" when the dialog is shown. For gift type 1 and type 2, the socket should still be created with the user id string and token when it is not yet authed.